Code that needs the screen height in pixels reaches it in inconsistent ways. Most call sites use a getScreenHeight() function, and at least one uses a screenHeight value. We want a single, clearly unit-named way to read screen height, and width too, used consistently across the dialogs, popups and adapters.

This share-goods bottom sheet finds design_bottom_sheet and sets its layout height to getScreenHeight() so the sheet can open fully expanded. Other call sites read the same number in different ways. The share-image dialog fragment and the drop-down, list and service-order popups call getScreenHeight(). PostShareImageDialog reads a screenHeight property. The vehicle image adapter calls getScreenWidth(). The names don't say the value is in pixels, and since these call sites mix it with dpToPx() results, the unit is worth making explicit. I'm standardizing on the pixel-named properties screenHeightPx and screenWidthPx from the common ext package.

In this file, that means swapping the import and the one assignment. The sizing behaviour should stay the same, as long as screenHeightPx returns what getScreenHeight() returned. The ext definitions still need a check to confirm that, and so does whether the old functions are removed. A test should confirm the expanded sheet's height still equals the screen height.